The shared helper in com.meldatra.tmyl.comm that hides the loading indicator is being renamed to UiHelper and DialogHelper is going away. CallConfirmDialog still refers to DialogHelper, so it will stop compiling. It must switch over, and the wrong-price path must still hide the loading indicator and show the hint toast.

Today CallConfirmDialog imports com.meldatra.tmyl.comm.DialogHelper for one call. In the branch where the entered lock price is not valid, it calls DialogHelper.hideLoading() and then shows R.string.hint_please_input_right_lockprice. The dialog stays open so the user can correct the input. Other callers such as CommWalletDetailFragment, V3FateFragment and RoomMicApplyListFragment are moving to UiHelper in the same sweep. Leaving this one on the old name either keeps a second helper alive or breaks the build.

I only swap the import and the call to UiHelper.hideLoading(). The branch logic, the toast and keeping the dialog open stay the same. A thin alias left behind in DialogHelper would keep two names for one thing, so I don't add one. I still need to check that UiHelper.hideLoading keeps the same static, no-argument signature and behaviour. A check should confirm that a wrong price hides any loading indicator, shows the hint, and does not dismiss the dialog.